The collect (shortcut) dialog reads worse than it should because of misleading local names. In the loop that attaches click listeners to the slot views, the variable holding each View is called `id`, as if it were a resource id. In the method that fills the six slots, the value reused for every slot's stored image is called `res0`, as if it belonged only to slot 0. I want these names to say what the variables actually hold, so the code is easier to follow and change. The dialog's behaviour must stay exactly the same.

Right now the dialog does two things with these variables. First it walks an array of slot view ids from R.id.c_item_0 through R.id.c_item_6, looks up each View with findViewById, and registers itself as the click listener. The local that holds the looked-up View is named `id`. Then, in the slot-filling code, it reads the stored integer for "collect_0" from AppUtils.getInt into `res0`. If that value is not -1, it sets it on the matching c_item_image_N view and picks a caption: R.drawable.c_change_txt in edit mode, otherwise the stored "collect_txt_N" value. The same `res0` variable is then reassigned for "collect_1" through "collect_5".

There is no functional bug here. The names simply mislead. `id` reads like a resource id, and the real ids live in the array beside it, so a reader can easily confuse the two. `res0` suggests a value tied to slot 0, yet five of its six uses have nothing to do with slot 0. The code comment above the block already explains the -1 empty-slot rule and the caption choice, and the variable names should agree with it.

I'm choosing a straight rename, to `view` in the listener loop and `res` in the slot block. I considered folding the six near-identical slot blocks into a loop over indices with arrays of image and caption view ids. The code invites that, and it would remove the duplication. But it changes the structure and makes a pure-readability edit harder to review. Keeping the six blocks as they are means each block visibly keeps its exact keys and view ids, so the edit cannot change behaviour. The sibling classes are getting the same treatment: `date` becomes `data` in CollectEditBaseAdapter, `gridView` becomes `item` in CollectEditDialog's item click listener, `mGameView2` becomes `gameView` in AnimationService, and the misnamed `red` and `green` spans in SplashApplicationDialog become `green` and `white` to match their colours. Doing CollectDialog the same way keeps the sweep consistent.

The one real hazard is the name `res`. The listener loop already uses an int array called `res` for the view ids. If that array were declared in an enclosing scope of the slot-filling code, declaring an `int res` there would not compile, and renaming would be worse than leaving `res0`. The slot code reads `isEdit` and looks like a separate method from the listener setup, so the array is probably out of scope there, but I need to confirm which method each block sits in before settling on the name. Likewise `view` must not shadow anything used later in that loop, and the loop body is only the lookup and the setOnClickListener call. Every read and write of the old names must be updated: the assignment, the -1 comparison and the setImageResource call in each of the six blocks.

Nothing outside this file depends on local variable names, so no callers change. CollectEditDialog still writes the image, path and caption under the same slot index, and this dialog still reads "collect_N" and "collect_txt_N" with the same keys. The storage contract is untouched.

A test should pin down behaviour, not names. Seed the stored values so some slots hold -1 and others hold drawable ids, then open the dialog. Empty slots should keep their layout images. Filled slots should show the stored image, with the c_change_txt caption in edit mode and the stored caption otherwise. Clicking each slot view should still reach the dialog's onClick. These results should match before and after the rename, and a clean compile confirms the `res` scoping question.